The home-screen playback widget has the state model but no shared rules for turning raw player values into what it shows. It needs a progress bar, an "elapsed / total" time, a subtitle from artist and album, and a status line such as playing, paused or buffering with the stream quality. These should behave sensibly for live or unknown-length streams, stale positions past the end, blank or duplicate metadata, and long tracks over an hour. The formatting should be plain and unit-testable, so every widget layout shows the same thing.

The file currently holds `WidgetPlaybackState` and its length limits, plus imports for `CatalogueMetadataTextRepair` and `tr`. It has nothing that turns a position, duration, artist, album or raw Media3 player state into display text or a progress value. Without that, each place that builds widget views would have to do the arithmetic and string building itself, and those copies would drift. I want small top-level `internal` functions here, next to the state they serve. They will be pure Kotlin, so tests can call them without a widget host. The only outside dependencies are `tr`, which this file already imports, and Media3's `Player`.

For progress I am fixing a scale constant, `WIDGET_PROGRESS_MAX` at 1 000, so the bar has fine steps and callers pass the same max to the progress view. A duration of zero or less means live or unknown length, so I return 0 early. That also avoids dividing by zero. I clamp the position into 0..duration before dividing, so a stale position past the end shows a full bar and a negative one shows empty. I clamp the result again for safety. The elapsed label follows the same rules: an empty string when there is no duration, otherwise the clamped position over the total. The time formatter clamps negatives to zero and adds an hours field only from one hour upward, so 125 000 ms reads "2:05" and 3 725 000 ms reads "1:02:05".

The subtitle trims artist and album, drops blanks, and uses `distinct` so "X • X" never shows when both are the same. If nothing is left, it falls back to a translated prompt to open the app. The status label returns a ready prompt when there is no media. Otherwise the order of checks matters: error, buffering and ended win over `isPlaying`, since a player can report playing intent while stalled. `playWhenReady` without playing means starting, and anything else is paused. The quality string is trimmed and upper-cased, and left off when blank, so there is no trailing separator.

I also need a mapping from Media3's integer states to `WidgetPlaybackPhase`, which brings in `androidx.media3.common.Player`. Any state it does not recognise falls back to `IDLE`. The error phase cannot come from the integer state, so it presumably has to be set from the player's error elsewhere. The enum needs `READY`, `IDLE`, `BUFFERING`, `ENDED` and `ERROR` values, which I still need to confirm in the enum's definition. Callers that build widget views should then be switched to these helpers. That is a separate step, since nothing else in the project changes yet.

Tests should cover these cases:
- Progress: duration 0 and negative give 0; 90 000 of 180 000 gives 500; a position past the end gives 1 000; a negative position gives 0.
- Subtitle: equal artist and album collapse to one; both blank gives the fallback text.
- Status: a buffering or ended phase beats `isPlaying`; `playWhenReady` alone reads as starting; blank quality adds no separator.
- Time: the hour boundary formats correctly.
- Phase mapping: every Player state maps as expected, including an unknown integer.